My commented-books list declares the wrong element type when parsing its server response. MyCommentBookListFragment is a list of Comment items, but it asks Gson to build a list of Contract objects. The data that reaches the list should be real Comment objects, so it matches what the adapter expects.

MyCommentBookListFragment extends BaseListFragment<Comment>. Yet its getDateType() returns a TypeToken for List<Contract>. The Contract import is kept only for that token. Probably BaseListFragment uses this Type to deserialize the response. If so, Gson builds Contract instances, and because of erasure they end up inside a list the adapter treats as List<Comment>. The result is likely a ClassCastException when a row is bound, or fields that are left empty. This looks like a copy-paste leftover, because the sibling fragments MyCommentPostListFragment, MyCollectBookListFragment and MyLikeBookListFragment have the same mistake. I am fixing those in the same pass with their own element types: Comment for the post list and Book for the two book lists.

The fix is to make the token match the fragment's generic parameter, which gives List<Comment>, and to drop the unused Contract import. I could derive the type generically in the base class instead. But that is a wider refactor than this bug needs, and each subclass already overrides getDateType(). A test should load a sample response and assert that the parsed items are Comment instances with their fields filled in.